Several identifiers in the abstract base class XObject are misspelled. Examples are FL_FREEZE_SQUENCE, POS_X_POSTIION, ST_OBJ_LENGHT, FL_OBJ_LEGTH, INFO_OBJ_ACITVE_X0 and PRO_OBJ_BOASHI, along with the private helper moveAutoAdress and two local names in the animation-stepping code. These typos make the code harder to search and read, and they leak into subclasses such as the hero and enemy classes that check the freeze flag. The spellings should be corrected everywhere they are used. Every constant's value and all runtime behaviour must stay exactly the same.

XObject declares a block of flag, index and state constants, and several of them carry typos. The freeze flag FL_FREEZE_SQUENCE (1024) is the one used most. setAnimationAction clears it, setASC2End sets it when bFreeze is passed, and updateAnimation checks it to skip advancing frames. Outside this class, XHero's punch, dodge and guard test it, and XEnemy's dodge handling both tests and clears it on CGame.curEnemy. POS_X_POSTIION (4) is read in the timeline key-frame code, both when a key frame is applied and when the next key frame's X is fetched for interpolation. Its sibling POS_Y_POSITION is already spelled correctly, which makes the mismatch stand out. The others are FL_OBJ_LEGTH, ST_OBJ_LENGHT, INFO_OBJ_ACITVE_X0 and PRO_OBJ_BOASHI. BOASHI sits next to other pinyin names, and BAOSHI is the consistent spelling of that romanisation, though I can't say more about what it denotes.

None of this is a behaviour bug. The cost is readability and searchability. Someone grepping for "SEQUENCE" or "POSITION" misses these names, and the inconsistency invites new code that picks the wrong variant. I'll rename each one in place and keep the declared type and value: byte 12 for FL_OBJ_LENGTH, int 1024 for FL_FREEZE_SEQUENCE, int 4 for POS_X_POSITION, byte 10 for INFO_OBJ_ACTIVE_X0, byte 24 for PRO_OBJ_BAOSHI, byte 11 for ST_OBJ_LENGTH. ST_OBJ_LENGTH being 11 while ST_OBJ_WAIT is 12 looks odd, but changing values is out of scope here.

I considered keeping the old names as deprecated aliases so that other callers keep compiling. The project is self-contained, though, and the known users are XHero and XEnemy, which reach the flag through inheritance (they probably extend XObject via XActiveOBJ). Fixing the callers directly is cleaner than carrying two names for one value. Aliases would also keep the typo searchable and usable, which defeats the purpose. The private method moveAutoAdress has a single call site in the collision sidestep path, so renaming it to moveAutoAddress touches only that call.

While I'm in the animation-34 branch, I'll rename the locals dealy and delaycont to delay and delayCount. Their logic stays as it is: take the delay of the hero's current action's first frame, take the hero's property[23] cast to short, cap the count at the delay when it is greater than or equal, then call updateActionSequenceController that many times. The short casts and the >= comparison remain untouched, so the cap behaves identically.

Beyond XHero and XEnemy, any other class that references the old public or package-private names has to change too, for example anything reading INFO_OBJ_ACITVE_X0, PRO_OBJ_BOASHI, ST_OBJ_LENGHT or FL_OBJ_LEGTH. I still need a project-wide search for every old spelling, including ones that might appear in comments or in script-related tables keyed by name. Because Java inlines compile-time constants, stale class files could hide a missed reference, so a clean full rebuild is needed rather than an incremental one.

For verification, the main check is that the project compiles cleanly after a full rebuild and that a search finds no remaining old spellings. A behavioural test should confirm the freeze flag still works end to end. Calling setASC2End with bFreeze set should stop updateAnimation from advancing frames and make XHero.punch and dodge return false. A following setAnimationAction should clear the flag. Key-frame playback should also produce the same baseInfo[8] and baseInfo[9] positions and interpolated X values as before, since that path relies on the renamed offset constant.